The popup video service class is hard to read and maintain because it is full of noise. There are casts that do nothing, local variables that only alias a field for one line, a boolean that always holds true, and fields assigned to themselves twice in one statement. This clutter makes the error-recovery and subtitle-track code hard to follow and hides the real logic, so future fixes are riskier. I want the class cleaned up so it says only what it means. Playback, seeking, dragging, notifications, error handling and subtitle labelling must behave exactly as they do today.

The service works, but many statements carry redundant scaffolding. The progress runnable and createPopupView cast the results of videoView.getDuration() and getCurrentPosition() to long when they are assigned to long locals. The touch handler casts paramsT.x and event.getRawX()/getRawY() to double before storing them in double fields or locals. The notification builders cast string literals and File.getName() results to CharSequence. All of these are widening or upcasting conversions that Java already performs implicitly, so removing the casts cannot change the values.

createPopupView also inflates the layout into an Object and then casts it to View on the next line, although inflate already returns a View. It copies currentPositionText and maxPositionText into temporaries textView and textView2 only to call setText on them. In the error listener, the two branches write `currentUri = currentUri = ...`, which is a double assignment with the same effect as a single one. A local `boolean z = true` exists only so the catch block can `return z`, and returning true directly means the same thing. The errorState == 2 branch aliases Defaultserv.this into a local called defaultserv before decrementing currentIndex and setting errorState to 1.

I want to collapse each of these to the direct form. I won't restructure anything further. The StringBuilder sequences around the position text and the subtitle labels could become string concatenation, and the magic numbers such as 134217728 and 0x10000000 could become named flags. But those lines are already commented, and keeping the edit purely mechanical makes it easy to verify that nothing behaves differently. Splitting the long builder chains is out of scope too.

The one place that needs real care is the subtitle track loop. It currently snapshots this.trackOffset into i2 and this.subtitleTrackLabels into arrayList before building the label, then uses i2 in both the label text and the add index. If I inline the field reads, I have to be sure trackOffset cannot change between those two uses. Between them there are only StringBuilder appends and trackInfo[i].getLanguage(), and none of those touch trackOffset. The increment of trackOffset happens earlier, in the preceding if. So reading the field twice gives the same value, and both the "Track N" number and the insertion position stay identical. The same check applies to the position text: nothing reassigns currentPositionText or maxPositionText between the alias and the setText call. In the errorState branch, reading and writing through Defaultserv.this is equivalent to going through the local alias.

The casts on int-to-long and float-to-double are exact, so there is no precision concern. Floating-point arithmetic in NEWxDis is unaffected because startX and downRawX were already doubles. No other file needs to change, since every edit is internal to method bodies and touches no signature or field.

A test should pin down that nothing observable moves. The seek bar percent and formatted duration and position strings should match for given player values. Dragging by a given raw delta should move paramsT.x and paramsT.y by the same amount. The 1080-height retry path should still return true when the reload throws, and should advance currentIndex on the next-item path. With mixed track types, the subtitle labels should keep the same text and the same list positions.